The IButtons proxy's remote-creation constructors have misleading signatures. The public one takes a host, a "locale name" and auth info. The protected one labels its second argument "clsid" but forwards it in the interface-id slot. The other dispatch proxies disagree with each other too, using names like servername, instanceName, user, domain or progid. Anyone creating a remote object has to guess which string goes where. I want every proxy to take the object class id, the host (null for localhost) and the auth info, in one consistent order, with Javadoc that describes them correctly.

Right now the public IButtonsProxy constructor takes (host, localeName, authinfo) and calls super(host, iid, localeName, authinfo). The protected one takes (host, clsid, localeName, authinfo) and forwards the same way. Its Javadoc says the clsid picks the object class, yet that value lands in the same slot the public constructor fills with the IButtons interface id. The base Dispatch constructor probably expects class id, interface id, host and auth info in that order. If so, the parameter names here do not match what the base uses each value for, and the "locale" label is probably a host.

I want one shape across every proxy. The public constructor takes (clsid, host, authInfo) and passes the fixed interface id second. The protected one takes (clsid, iid, host, authInfo) and forwards them unchanged. Renaming the parameters while keeping the old positions would leave the order inconsistent with the base call and with the sibling proxies. The Javadoc @param tags need rewriting to match, including the authInfo spelling. The comment that ties the interface-id string to the static registration block stays.

The clsid and host arguments are both Strings, so the compiler will not flag a caller that still passes the host first. It would silently swap clsid and host. I still need to check every caller of these constructors, plus subclasses using the protected one, across the project. The other proxy classes get the same treatment. A test should confirm that the constructor delivers the clsid and host to the base Dispatch in the expected slots. It should also cover a null host, which means localhost, and null auth info, which means anonymous credentials.